Several tests each seed the same Budapest city and "Castle walks" bundle, and each put together their own provisioning setup for a bundle import. That setup covers the path factory, download job factory, zipped JSON importer, rating DAO, batch factory and bundle status strategy. GuideWalk, BundleProvisioningTest and UarProvisioningTest all repeat these blocks almost line for line. When the constructor of any of those parts changes, every copy has to be edited, and the copies can drift apart. The shared test content should offer this seeding and wiring once, so each test states only what is particular to it.

Today GuideWalk seeds its data by hand in two places. The Budapest walk fills a ContentValues for bundle "b-12" (name "Castle walks", city 12, lang "en", tour_count 1), saves it through bundleDao, and links tour 501 to it. importTour inserts city 12 "Budapest" with languages ["en"] and then wires provisioning itself. It builds a PathFactory from served.url plus "city/", "bundles/" and "ratings/". It calls content.with with a LanguageFallback("en"), a Clock(1000L), a FileDownloadJobFactoryImpl, a ZippedJsonImporter and a reflectively created DaoRatingImpl with a DeviceProvider. It creates BatchFactoryImpl and BundleStatusUpdateStrategy reflectively. Only then does it run a BundleImportTask. BundleProvisioningTest and UarProvisioningTest carry the same blocks.

The cause is that SdkTestContent offers DAOs and helpers but no domain-level fixtures. Each test has to know how the injector assembles provisioning. I will add helpers to SdkTestContent for the seeding and the wiring. budapestInEnglish() inserts the city. castleWalks(id, tour) saves the bundle and links the tour. provisioning(url) registers the collaborators through with(...) and returns the PathFactory. statuses() and batches() hand out the status strategy and the batch factory. Returning the PathFactory matters because BundleImportTask takes it directly, and the test also passes served paths. I keep BundleImportTask's construction in each test for two reasons. The tests differ in their lock and progress arguments and the bundle id they look up, and the task is the unit under test, so hiding it would blur what each test exercises.

The other obvious route is a base test class or a helper inside GuideWalk. A base class would tie Robolectric tests in different packages into one hierarchy. A GuideWalk helper would not reach the provisioning tests. SdkTestContent is already the shared object every one of these tests constructs, and it already hosts create, zip and ServedFolder, so the helpers belong there.

While I am here, I will pull the reflective BelmeVo construction in guide() into a small static belmeVo(content) method that returns the typed BelmeVo. That removes the Object-then-cast pattern and gives the "city selection plus event bus" entry a name. The argument list has to stay exactly as it is, with the CitySelection lazy first and the EventBus lazy in the eleventh slot, because create matches constructors by position.

Edge cases: UarProvisioningTest probably needs a batch factory whose remaining providers are not null, since its imports for TourImportBatch and UarBatch move into SdkTestContent. So batches() has to supply those too, not just the JSON ones. I need to check that the extra providers don't change behaviour for the JSON paths in GuideWalk and BundleProvisioningTest. Each call to provisioning(...) must keep the values the tests relied on: LanguageFallback "en", the 1000L clock and device id "device-1". Otherwise timestamps or rating rows in assertions could shift. castleWalks must keep using the row id returned by save as the first argument to addTourToBundle. statuses() probably builds a fresh strategy per call, which matches the old per-test construction.

Beyond SdkTestContent and the three test files, unused imports in GuideWalk must go: the archive, bundle, download, importer and batch classes. No new test is needed. The existing walk and provisioning tests should pass unchanged, and that pins down that the shared helpers seed the same city, bundle and link, and wire provisioning so that the bundle import still completes.